In the knowledge quiz, if the player dismisses the intro dialog with the back key instead of its button, the quiz gets stuck later. After ten rounds, confirming the end-of-quiz dialog does not close the screen, so the player stays on a finished quiz. Closing the intro either way should leave the rest of the quiz working normally, and the end dialog should always close the quiz.

In Bilgi, showAlert builds a bottom-anchored Dialog whose button runs positiveClick and then finishes the activity, unless finishOnDismiss was cleared just before the call. The flag goes back to true only inside that button path. The intro is probably shown with finishOnDismiss cleared, so pressing its button keeps the quiz open. If the player cancels it with back, the button path never runs and the flag stays false. The end dialog then runs its action but does not finish the activity.

The simplest fix that matches the current design is to reset the flag in an onCancel listener on the same dialog. That covers back presses and, where enabled, touches outside the dialog. I would rather not make the dialog non-cancelable, because that would block an ordinary way of closing the intro. Replacing the shared flag with a per-dialog parameter is the cleaner long-term design, but it would touch every caller, so I will leave that for later. I also need to update the showAlert Javadoc to say the flag is reset on cancel too.

The test should open the intro and send back-key down and up events, then check that the intro is no longer showing. It should play ten wrong answers, press the confirm button, click the end dialog's positive button, and assert that the quiz is finishing.